Several tests imitate a page's script calling the web view's `native` object. Each one repeats the same reflection steps: fetch the interface from the shadow, look up the method, make it accessible and invoke it. The tests should be able to state that call in one readable line, in one shared place.

Right now InsidePageActivityTest and ProgressWebViewTest each take the `native` javascript interface from `shadowOf(web)`. They look up `showSource` or `appVersion` with `getMethod`, call `setAccessible(true)`, and invoke it. ProgressWebViewTest does this twice. The boilerplate buries what the test means, which is "the page sent this source" or "the page asked for the version". It also pulls `java.lang.reflect.Method` into every test file. AppHost already holds the shared harness helpers, so I am putting a static `callNative(ProgressWebView, String method, String... args)` there. It builds the parameter types as all `String`, one per argument, so it covers both the one-argument `showSource` and the zero-argument `appVersion`.

One thing to watch: a bridge method with a non-String parameter will not resolve. No current caller needs that. The reflect import moves into AppHost. While I'm in that class, I am also splitting `awaitScreen` out of `follow`, so a test can wait for a screen without treating "none opened" as a failure. The existing assertions, such as the back navigation and the `getVersion` URL, should pass unchanged.